IntCallTask stores and passes its single int as `count`, yet the value is an error code that goes straight into AccessoryManagerImpl.reportError. The misleading name hides what the task carries. Rename it, and fix the class comment, so that the field, constructor and factory say what they mean.

IntCallTask keeps an AccessoryManagerImpl and one int named `count`. Its run method hands that int to AccessoryManagerImpl.reportError. The class comment only says "one int", so the name `count` suggests a tally when the value is really an error code. The sibling tasks (IdCallTask, ResourceCallTask, ArrayPairTask, ThreeArgTask, ListCallTask) have similarly generic naming (`key`/`count`, or `firstArray`/`secondArray` in ArrayPairTask). They are getting domain names like accessoryId and responseCode, so this class should follow them and use `errorCode`.

This is a pure rename. I touch the field, the constructor parameter, the create parameter and the comment. I leave types, signatures and the call order alone. The private constructor and the create(AccessoryManagerImpl, int) shape stay as they are, so callers need no edits, because Java parameter names do not affect call sites. A test only needs to pin down that create(client, n) followed by run() calls reportError with exactly n for that client, and the existing behaviour should pass it unchanged.